The app has no screen for editing account details or changing the password. Customers need one place to correct their name, email, phone and fax and, when they choose, set a new password. Opening that screen must work rather than crash on missing layout binding.

The data binding mapper in this class registers each layout through layout(R.layout.x, "x", Factory::new), so the screen's binding class can be created when DataBindingUtil.setContentView inflates it. A new edit-profile activity calls setContentView with R.layout.activity_edit_profile and reads fields such as passwrodLayout, changePasswordInfo and the account-info inputs. Without an entry for that layout, binding creation probably fails as soon as the screen opens. So I register activity_edit_profile next to the other account screens: become_a_seller, activity_login and the address form. It points at EditProfileBindingImpl, which I still need to write. That class has to expose the views the activity uses under their exact names, including the odd spelling passwrodLayout.

The tag string must match the layout name, the same as for its neighbours. A test should open the activity with and without the "password" extra. It should check that the binding inflates, the toolbar title switches between change_password and edit_account, and the password section's visibility follows the extra.